The net object list panel marks itself modified whenever the mouse is released on any component carrying its listener. That includes plain clicks in the table that only select a row, so the panel reports unsaved changes when nothing has changed. It should count as modified only when the user actually changes the list: moving an item up or down, adding, removing or editing an entry. Separately, when sending the portmap fragment fails, the failure passes silently. It should be logged with the error text so problems can be traced.

Right now the end of mouseReleased calls SetModified(true) and then Changed() unconditionally. Its own comment admits that this runs after a release on any component with the listener, the table included. So selecting a row flags the panel as dirty. I'll drop that blanket call and put SetModified(true) at each place where the list really changes. That means the move-up and move-down branches, the add branch after AddItem and resizeAndRepaint, the remove branch after clearSelection, and both edit paths after the model values are set. Changed() still runs at the end, because it refreshes button state even when nothing was modified.

Resetting a flag from a before-and-after comparison of the model might look neater. But the branches already know when they have acted, since the add and edit dialogs only write back on success. Marking at those points is simpler and matches what the related URL list panel is getting. In the move branches I'll call SetModified after the SwapListItems check rather than inside it, so a move button press still marks the panel even if the swap does nothing at the list edge. That is a bit loose, and I should look at what SwapListItems returns at the boundaries before deciding whether to tighten it.

The portmap save currently has an empty block when PutFragment returns false. I'll log GetXMLDX().GetErrorText() through AppletLog instead. Tests should check three things: a bare row click leaves the panel unmodified, each change path (add, edit, remove, move) sets it, and a cancelled add or edit dialog leaves it unset.